When a required field is absent from a GraphQL response, our response adapters each throw their own bare IllegalStateException with a fixed "Field X is missing or null" message. The failure says nothing about where in the response it happened, and it comes from dozens of copies of the same hand-written throw. Some adapter comments already describe a shared missing-field error path that the code does not actually use. I want every required-field failure, in this query adapter and in its sibling adapters, to go through one common reporting path that can use the reader's context. Optional fields should keep their current behaviour.

In FirebaseFreeEventQuery_ResponseAdapter, each nested adapter reads its keys in a loop. Afterwards it checks the required locals one by one, such as _id, _firebaseId, _website and _info on Event, _url on MobilePhoto and Photo, _eventType, _usesNewStack and _locale on Info, _milliseconds and _timestamp on FinalizedDate, and _dataJSON on ActiveWebsiteHeaderPresentationLayout. Any null triggers a throw of IllegalStateException built from a string literal. The sibling adapters do the same, either with the same if-blocks or inline as `?: throw` inside the constructor call.

The problem is that the message has no context. It is built without the reader, so it cannot say which object or position in the JSON was being parsed. It is also repeated in every adapter. Several of these files already carry comments saying a missing field is handled by Errors.missingField, so the code and its documentation disagree. My plan is to route every required-field check to `Errors.missingField(reader, "<name>")` from `unnamed.Errors`. The helper gets both the reader and the field name, which lets it build a richer error in one place. I pass the reader rather than a precomputed string so that whatever context the helper takes from it is decided centrally. Each adapter should not have to assemble it.

The helper has to have return type Nothing. In the if-block form, the code after the check relies on smart-casting _id and the other locals to non-null when building the result. That only compiles if the call never returns normally. In the elvis form, Nothing also lets `id ?: Errors.missingField(...)` type-check as the non-null field type. So I keep both existing shapes and only change the throw site. I need to confirm the helper really is declared that way before relying on it.

The change is mechanical but broad. Every file with these throws needs the new import, including EventInfoImpl_ResponseAdapter, EventIdByFirebaseIdQuery_ResponseAdapter, FirebaseIdByEventIdQuery_ResponseAdapter and FindInviteQuery_ResponseAdapter, plus any others in the module. A search for the old message text should find every site. Optional fields such as mobilePhoto, photo and eventDesign on EventInfo, or firstName, lastName and email on Person, have no check and must stay that way. The field name passed to the helper must match the GraphQL key exactly, because each site now spells it out by hand.

A test should feed each affected adapter a response where one required key is absent and assert that the failure comes from the shared missing-field path with the right field name. Good cases are url in MobilePhoto, or locale in Info. A companion case should leave out an optional field and check that parsing succeeds with null. A fully populated response should still parse into the same objects as before.